When a call for results produces exactly one result, the output item is left empty and nothing comes back, so callers lose that lone row. One result should fill the output item and return an empty array, like the first result does when there are several.

Right now the method runs the operation in buffered mode and reads `cr.getResults()`. It then returns the empty `output` array early whenever the container is null or has `<= 1` entries. Only after that does the first result fill the output item and the rest get returned. A single result is therefore dropped entirely. The guard should bail out only when there are no results, so I'm changing the check to `< 1`. One result then fills the output item and leaves an empty remainder. Two or more results behave as before.

While I'm in this method, the `finally` block pops input whenever `inputRow != null`. But `context.pushInput` is called in only one branch, and the else branch and a throw from `pushInput` never push. That can pop a frame this call never added. I'll track an explicit `pushed` flag, set right after the push, and pop only when it is set. The script engine test should call with a single name and expect length 0 plus that name in the output item ("0d").